The VIP lecture home view model does not build, because its three loaders (by prefix, by id, and the lecture list) call scheduler methods that do not exist on the RxJava observable chain. They also use a main-thread scheduler accessor that the rest of the VIP lecture screens are dropping. The loaders should do network work on the IO scheduler and deliver results on the main thread, in the same form as the other VIP lecture code.

In `loadLectureByPrefix`, `loadLectureById` and `loadLectureList`, the `VIPLectureApi` call is chained through `.runOn(Schedulers.io())` and `.deliverOn(MainThreadScheduler.mainThread())`. The standard RxJava operators are `subscribeOn` and `observeOn`, so `runOn` and `deliverOn` probably do not resolve, and this file fails to compile. The sibling screens (phase, day plan, progress, evaluation, exercise creation) already use `subscribeOn`/`observeOn`. I am moving them all from `mainThread()` or `get()` to `MainThreadScheduler.getScheduler()`. This view model should use that same accessor so one name is used everywhere. I should check the scheduler class to confirm `getScheduler()` exists. The evaluation fragment and description activity call `VIPLectureApi.getApi()` while this file calls `getInstance()`, and someone should look at that too.

The alternative would be to add `runOn`/`deliverOn` helpers, but that invents a private API on top of RxJava. Renaming to the real operators is the simpler fix. The `RspObserver` bodies stay as they are. The threading stays the same too: subscription happens on IO and callbacks run on the main thread, so view-model state is still updated from the UI thread. A test should check that each loader emits its result or failure on the main scheduler after subscribing on IO, and the module should compile cleanly.